The privacy screens (security settings, the security-question screen and the lock view) are moving off the old ConfigManager/AppConfig helpers onto AppSettings. AppSettings has no way to read or save the number password, lock style, lock-immediately choice or the one-time "skip" offer. The settings need to live there, keep the same defaults, and persist as they did before.

AppSettings already keeps the pattern password, question and answer in the "security_sp" preferences, and it reads that file each time through context.getSharedPreferences. The callers I am moving over still need getNumberPassword, get/setLockStyle, get/setLockImmediately and isShowSkip/setShowSkip. SecuritySettingActivity and SetSecurityActivtiy call these by exactly those names, so I am adding them in the same style rather than keeping ConfigManager around as a second store. The defaults matter. Lock style defaults to 0, the pattern style. Lock-immediately defaults to false. Show-skip defaults to true, so the first build of the security menu offers skip and then clears it. I still need to check that these keys and defaults match what ConfigManager used, or existing users will lose their saved choices. The same goes for whatever writes "number_password", which probably belongs in the set-password flow.

Writes use apply(), so they reach disk asynchronously. That is fine here because apply() updates the in-memory preferences at once, so a read right after a write already sees the new value. Tests should cover the defaults on a fresh install, round-tripping each setter, and showing skip only once.